The attribute-configuration code in the CSV handler uses throwaway local names such as s1, s3, mm and m1. A reader cannot tell which value is a key and which is a value, or which map is the per-attribute configuration. I want these locals renamed to say what they hold. Behaviour must stay exactly the same, so the parsing and origin-merging logic is easier to review and keep up.

In the CSV handler, each key=value fragment is split on '='. If there is more than one part, the key is the first part with REPLACEMENT turned back into spaces and quotes dropped. The value is everything after the first '=', cleaned the same way. The parsed map is then merged into any existing entry in attributeConfigurationsMap for attrname, or stored as a new entry. In the regular attribute file path, the per-attribute map comes from computeIfAbsent, and "origin" is set or appended with ';' when it differs from the whole stored string. None of that is wrong. The names are the problem: s1/s3 hide that they are the configuration key and value, mm hides that it is the existing configuration, and m1 hides that it is the attribute's configuration.

I'll rename them confKey, confValue, existingConf and attrConf. I'm only renaming locals, not pulling the origin-merge into a helper, so the append quirk described in the comment stays as it is and nothing else can be disturbed. The same m1→attrConf naming is going in at similar computeIfAbsent sites in GraphModel, so the codebase reads consistently. A test should pin down that values containing '=' are kept whole, that REPLACEMENT and quotes are still cleaned, and that origins still join with ';' as before.